The DI definition classes, such as the card-design view-model definition, import `KoinScope` and `ParametersHolder` from packages like `container`, `parameter`, `params` and `scopes` that are not the Koin library. They resolve dependencies through a raw positional `get(null, X::class, null)` form. I want them built against Koin's actual `Scope` and `ParametersHolder` types so they compile and wire up correctly.

`CardDesignViewModelDefinition` implements `Function2<KoinScope, ParametersHolder, CardDesignViewModel>`, but its imports point at `container.KoinScope` and `parameter.ParametersHolder`. Some sibling definitions use `scopes.KoinScope` and `params.ParametersHolder` instead. These are not the real Koin packages. The body resolves `ConstantsRepository2` and `AnalyticsTracker` with the three-argument `scope.get(null, Class::class, null)` call, which looks like the low-level signature rather than normal Koin usage. I plan to import `org.koin.core.scope.Scope` aliased as `KoinScope` and `org.koin.core.parameter.ParametersHolder`. Keeping the alias means the class signature and the `invoke` parameters don't have to change.

For resolution I'll use the reified `scope.get<T>()`, which covers the null qualifier and null parameters case. The trailing `as` casts become redundant, but they are harmless, so I'll leave them. The same import and call rewrite is needed in every sibling definition: sign-in, referral, stories, top-up, VelleVan and timer. The constructor argument order and named arguments have to stay as they are. A test should start a Koin module with these definitions and check that each view model resolves.